The main screen's message list is sized badly in the landscape layouts. There, the Today button and the current-view label sit in a column on the right. The list still spans the full width and stops above those controls. So it either runs under the column or is cut far too short. It should fill the space down to the bottom of the screen and end left of the column, while portrait keeps its current layout. Separately, when a server reply reports an error, for example an authorisation error while the service logs in again, the list currently gets replaced or cleared. It should stay as it is.

Right now _activity_create places lv at 5 dip from the left and 4 dip below the highlight bar. It makes the list the full screen width minus 10 dip. Its height runs down to whichever of currentview and todaybutton has the smaller top, less 4 dip. That assumes both controls sit below the list, which holds in portrait. In the landscape variants they sit in a right-hand column near the top of the screen. Taking the smaller top there gives a list that is squashed or even negative in height, and its full width runs under the buttons.

The layout files already decide where the controls go, so I want to infer the arrangement from where they ended up rather than from orientation. Checking orientation or screen ratio would split the logic from the layouts. A layout variant could put the buttons at the bottom even in landscape. My test is whether todaybutton's left is past half the screen width, which I store in a new local _side. If it is, the controls are in a side column. Otherwise they are below the list.

When _side is true, the list width becomes the smaller of currentview's and todaybutton's left, minus 10 dip. That stops it at the nearer edge of the column. Its height runs to the full screen height, PerY 100, minus 4 dip and minus top. When _side is false, I keep the current width and height formulas exactly. Portrait is then unaffected. I'll update the comment so the two cases are explained. One edge case is a variant where todaybutton is on the right but currentview stays at the bottom. Taking min of both lefts still avoids overlapping either control horizontally. That variant should probably be checked against the real layouts. Another is the highlight bar itself sitting to the right. The top calculation assumes it sits above the list, which I leave as is.

The second problem is in the results handler. After the null/uninitialised check, which shows the comms-error toast and returns, the code goes on to _findlist and the big switch over cmd. A reply whose status field is "error" still arrives here. That happens, for instance, while blufservice re-authenticates. The switch then fills or clears the list from an error payload. The user sees the inbox blank out during a transparent re-login. I'll return early with an empty string when _field(results, "status") equals "error". There's no toast, because the service is presumably retrying and the real answer follows. I should still look at whether any command relies on seeing the error status further down in the switch. If one does, it would lose that handling now, so that needs a look.

Nothing outside this file needs to change. The layout variants already supply the controls' positions, and _field already exists.

A test should show four things. In portrait, the list bounds are the same as before. In a landscape variant with the right-hand column, the list's right edge stays left of both controls and it reaches near the bottom. When the reply has status "error", the list contents stay unchanged. When the reply has some other status, processing goes through as usual.